The transfer screen's view model no longer builds against the reworked cash expense model, where the payer and payee fields are renamed, and the currency source it reads. Transfers must again be computed from expenses exactly as before, so that the transfer list keeps working.

parseExpenseData takes a triple of exchange rates, expenses and currency. In its `when`, it checks `expense.payedForPersonOriginIds != null` and then maps over that same property, relying on a smart cast. That smart cast probably fails now because of how the property is declared on the reshaped Expense, for example a mutable or open property. I could pull the property into a local before the `when`. That would mean restructuring both branch conditions. The branch has just checked for non-null, so asserting non-null with `!!` in the two mapping sites is the smallest change and keeps the existing branch logic. The risk is a throw if the value changes between the check and the use, which is unlikely here.

The currency element of the triple becomes non-null `String`. Whatever builds that triple upstream has to supply a non-null currency, and I still need to check that source and any null handling where currency is used. A test should pin three cases. Payees with no payer give transfers with a null debtorId. Payees with a payer give that payer as debtorId. Each creditorId and amount comes from the payee pairs.